Several test classes each carry their own "run the main looper until a condition holds" helper, with slightly different timings. This is needed because the network and Room reply on other threads. I want one shared helper used everywhere, so async waits behave the same in every test and are maintained in one place.

Today the feedback and settings tests call `MainScreen.waitFor`. It checks the condition up to 50 times and calls `AppTestSupport.idle(100)` between checks. `DailyWidgetProviderTest` has a private `idleUntil` that always loops 50 times and idles 200 between checks, with no early return. Grammar and receiver tests use `DrawerSections.idleUntil`, whose body I still need to check. I'll put one helper on `AppTestSupport`, since that is where `idle` already lives. It returns as soon as the condition holds, otherwise idles 200 per step, for at most 50 steps. Then I'll switch every caller to it and drop `waitFor` and its import from `MainScreen`.

The feedback test's wait budget grows from 100 to 200 per step. That should only make it more tolerant of slow threads. The helper never fails on timeout, so the following assertions still catch a condition that never holds. The feedback test must still assert the exact posted map, with content, email and exam "toeic". `DrawerSections.idleUntil` should probably go once nothing calls it.